On the code-required screen, submitting a code that first needs a captcha shows no progress indication until the code check runs. Also, a 429 response that arrives without an error body crashes the screen. Progress should show during submission, and a body-less 429 should fall back cleanly to the default handling.

Today the captcha callback in CodeRequiredFragment clears the captcha flag through viewModel.setCaptchaRequired(false) on success and then calls verifyCode(code). Nothing turns on processing before that call. I want setProcessing(true) right before verifyCode so the user sees progress. The callback also has a loading-done hook. I override onLoadingDone, keep the super call, and clear processing there. According to the comment I'm adding, onLoadingDone fires before the outcome. Ending progress there and letting the success path show it again for the code check keeps the state from getting stuck on whatever path the captcha flow takes. Whether onLoadingDone really always fires, including on cancel or error, still needs a look.

In errorHandling, a 429 dereferences errorOrNull without a null check, even though the parameter name says it can be null. I'll guard it so statusCode 429 with a null body skips the custom dialog and goes to the default handling, which the existing comment says a 429 reaches anyway. A test should cover a 429 with a null ErrorRto: no crash, and the default handling runs. It should also check that processing is on during verification and is cleared once captcha loading finishes.